When only secure connections are allowed, the device list still shows local devices that answer on ports other than 443. The list should include only devices reachable on 443, so users cannot pick devices they cannot connect to. Non-secure device listing should behave as before.

Today addSecureDevice adds every device it receives. It loops over allDevices and drops any entry whose getIpAddress matches the new device, so a device already listed at the same address is replaced. Despite the name, it never checks the port. So in secure-only mode, devices on other ports still appear in the list. I want the secure path to list a device only when getPort() returns 443. I also want to keep a plain path that adds without filtering.

I'll move the existing replace-by-address body into a new addDevice(device, copyFlow). Then addSecureDevice becomes a guard that forwards to addDevice only for port 443. This keeps one copy of the dedup and notify logic instead of two. A device on another port is silently skipped, and an entry already listed at the same address is left alone. Callers that mean "any device" probably should switch to addDevice, and that still needs a look. Tests should pin down four things: port 443 is added, another port is not, a second 443 device at the same address replaces the first, and addDevice accepts any port.